PaymentStatusCallback, which turns a transaction-status query into a payment confirmation, logs failures through an unusual `logging.Logger` root logger. The payment code's other callbacks use Timber. It also builds its success confirmation through an odd four-argument constructor call. Make this callback log and build results the same way as the rest of the payment flow, so behaviour and log output stay consistent.

Right now `onFailure` sends the throwable to `Logger.root.error` and then hands a failed `PaymentConfirmationModel` carrying `error.getMessage()` to the fragment's `webViewClient`, if one is still set. The message may be null, and it is passed through unchanged. On a "00" response code, success is delivered as `new PaymentConfirmationModel(true, null, 2, null)`. It is unclear what the extra `2` and trailing null mean. Reading them, they seem to just request default values. The new `PgwWebViewClientCallback` next to it logs with `Timber.e(error)` and confirms success with the plain two-argument `(true, null)` form. I want this class to match it rather than keep a second logging path and a hard-to-read constructor call.

So I swap the import and the failure log to `Timber.e(error)`. I also use the two-argument constructor for success. This should build the same model, but I still need to check that `PaymentConfirmationModel` exposes that constructor with the same defaults. The failure delivery, null-notifier guards and the non-"00" branch stay as they are. Any other users of `logging.Logger` still need a look. Tests should pin down three things: failure delivers `false` with the throwable's message (including null), "00" delivers `true` with a null message, and nothing breaks when `webViewClient` is already cleared.